The business-object classes now use clearer accessor names: a module's identifier, a long note's summary text, and so on. The screen launcher still calls the old names, and it records notes through one overloaded save call whose choice depends only on the argument's declared type. The launcher should work against the renamed model and make it plain which kind of record each launch path stores. What the user sees must stay the same: what gets opened, what gets saved, and what analytics events are sent.

Right now the module path checks `entity.getModuleId()` and, only when it is non-empty, calls `NoteSaver.save` and `ModuleVisitRecorder.recordVisitAsync` after `startActivity`. The forum-note, long-note and generic-entity paths each call the same overloaded `NoteSaver.save`, and only when `isSave` is set and the title is non-empty. The long-note path also logs `longNoteMoreInfo` as title + "_" + `getMoreInfo()`. As the model accessors get renamed, these calls have to move to the new names: `getId()` for the module and `getSummary()` for the long note's extra text.

I am also replacing the single overloaded save with one method per kind. These are `saveForumModule`, `saveForumNote`, `saveLongForumNote` and `saveEntity`. As the model gets reshaped, Java picks the overload from the compile-time type. If the hierarchy shifts, a call could quietly bind to a more general overload, and that is probably hard to notice. Explicit names make each path's intent visible and let the compiler catch a mismatch. This means NoteSaver itself has to gain these methods. Any other callers of the old `save` still need checking.

The behaviour has to stay exactly as it is. A module with an empty id still opens but is neither saved nor recorded as visited. Saving still happens only after the screen launches. The event value is still joined with "_", so title "T" and summary "x" give "T_x". A test should pin down three things: that nothing is saved when the id or title is empty, that each path reaches the matching save method, and that the long-note event value is correct.